The album test suite covers the newer album screens but says nothing about several older album pages that are still in the app. One is the contributor list, which shows who uploaded to a race. Others are the album-info editor, the step-by-step album creation flow and the race editor. Any of these could quietly stop talking to the stub server correctly and nobody would notice. We want end-to-end tests that open each older page as a signed-in user and check what it shows. Where the page saves something, the tests should check that the right row in the server's store ends up with the new values.

The album jobs test class already drives activities against the stub server. It does this through the helpers it has: open, click, layOut, text, row and rows, with Backend.signIn and Backend.waitUntil. None of its tests touch AlbumContributorActivity, EditAlbumInfoActivity, AddPhotoAlbumFirstActivity, AddPhotoAlbumThirdActivity or EditRaceActivity. Those older pages still read and write the "races" table through the stub. I want each one pinned by a test that fails when the request or the saved fields go wrong. I'll add three tests in the existing style rather than a new class, since the helpers and the seeded store are already here.

The first test reads and then edits. Signed in as 13800000001, I open the contributor list for activity 1 with its title. I wait until the recycler holds two uploaders and lay it out. Then I check that the first row's name is 王摄影, which stands for the race's creator listed first. Next I build an AlbumInfo for id 3 with a title and hand it to EditAlbumInfoActivity. I change the title and location fields and press the save menu item. The only id I can see for that item is the unclear id_7f0e05bf, so I'll use it as it is. I wait for the activity to finish, then check that race 3's title and field hold the new text. That checks that the location is stored in "field".

The second test walks the creation flow. The first step takes a name and, on next, starts the third step. I take that intent from the shadow application and open it. Then I check that its TAG_ACTIVITY_ID matches the id of the new "races" row with that title, so the server created the race before navigation. On the third step I set a location and open the time picker. I accept the dialog's positive button, which gives today's date, and press next. I wait until the row's status is 0. Then I check three things: the field, that start_time formatted as yyyy-MM-dd is today, and that creater is 1001. Comparing only the day keeps the test free of time-zone and clock-second noise. One edge case: the date check could flake if the test runs across midnight. I accept that.

The third test edits a race as its creator. I sign in as 13800000002, described as race 1's creator. EditRaceActivity needs a Race in its intent, so I fetch it from the stub's own getActivityDetail endpoint and parse result.activity with Gson. That is better than building the object by hand, because the page then sees what the app would really receive. I check that the title field is pre-filled, then change the title and location and submit through action_submit. After the activity finishes, race 1's title and display_addr should hold the new values. Note that this page stores the place in display_addr, not in field.

These tests need new imports for the five activity classes. The model and Gson types stay fully qualified inline so the import block doesn't grow further. Other work goes on alongside this in sibling test classes: a free-print test and an older number-binding test. A copy fix in PrintPhotoAdapter.fillData keeps the "add" tile from being added to the caller's list. And the UGC fragment now finds its banner views in headerView instead of the activity. None of that affects these three tests directly.

What the tests pin down: the contributor count and order, and the exact columns each editor writes (field versus display_addr). They also pin that step one creates the race and passes its id on, and that finishing sets status 0 with the chosen date and the signed-in creator.